The hourly wallpaper update picks the wrong way when it compares the latest downloaded image with the wallpaper it set last. It treats an older image as newer, so a new Bing image does not replace the current wallpaper. The update should switch only when the candidate really is newer.

The comparison builds lastFile from wallpaperdName, the candidate, and newFile from lastWallpaperName, then sets result when comp.compare(lastFile, newFile) is greater than 0. The comparators order files newest first, so a positive result means the first argument sorts after the second, which makes it the older one. The code therefore sets result when the candidate is older than the wallpaper already in place. That is backwards, and the variable names hide it. The fix is to build lastFile from lastWallpaperName and newFile from wallpaperdName, keeping the same call and the same > 0 test. Now result is true exactly when the last wallpaper sorts after the candidate, meaning the candidate is newer. I fix the comment so it states that plainly. Flipping the sign instead would leave the names misleading.

For the same file, compare gives 0, so result stays false and nothing is reapplied. The null or empty last name case is handled by the earlier branch, and a failed comparison is still logged. A service test should run the hourly intent, check that the wallpaper and the stored last-wallpaper path move to a newer cached image, and check that an older image never replaces a newer one.